The JavaScript logger bridge is a no-op today. When web content calls logger.debug, info, warn, error or trace, the messages are joined and then thrown away, so nothing reaches Android's log output. That makes web-side diagnostics invisible while debugging the app. Each call should write its joined message to logcat at the matching severity. Trace should also include a stack trace after the message, so developers can see where it was emitted.

Right now every handler in LoggerCommandInterface calls joinMessages(commandMessageRequest) and ignores what it returns. The doc comment says that helper replies and then joins the "messages" array with newlines, giving "" for an empty array and throwing JSONException when the key is missing. So the bridge answers the caller but never logs anything. trace is the oddest case: it checks the joined string against null and then builds Log.getStackTraceString(new Exception()) only to throw that away too. The fix is to pass the joined string to android.util.Log at the level that matches each method: debug to Log.d, info to Log.i, warn to Log.w, error to Log.e. Trace has no Android level of its own, so I map it to Log.v and append a newline and the stack trace string. That keeps trace output tied to a call site.

For the tag I use a single class constant built from getSimpleName(), rather than a separate literal in each method, so all bridge output can be filtered together. Trace keeps its null guard, so I store the joined string in a local and reuse it. The other methods pass the result to Log directly. An empty array produces an empty log line. A missing "messages" key still throws before anything is logged. Tests should check that each method logs at the right priority with the shared tag, that the message is the newline-joined text, and that trace output begins with the message and then a stack trace.